Cancelling the team refresh, for example by leaving the member screen, currently shows up as a failed refresh. The cancellation gets logged as an unexpected exception and a generic error message is pushed into the UI state. Cancellation should simply stop the coroutine quietly. It should not be logged, and it should not be shown as a refresh error.

In `refreshTeamTask` the `ApiErrorException` branch resets `refreshingTeam` and shows the user message. A catch-all `Exception` branch then logs "member_profile_team_refresh_exception" and writes `AppCommon.errorMessage(e)` into state. Coroutine `CancellationException` is an `Exception`, so the catch-all swallows it. That logs a spurious error, sets an error on a screen that may be going away, and stops cancellation from propagating, so the coroutine keeps running after the catch.

The simplest fix is to catch `CancellationException` just before the generic branch and rethrow it. Adding an `is` check inside the generic handler would also work, but a separate catch keeps the logging branch unchanged. The same pattern applies to the other task functions in the module and is going in across them. One edge case: `refreshingTeam` is not reset on cancellation, so if the state outlives the job, something else probably needs to clear it. A test should cancel the job while the fetch is suspended and assert that no error is set and that the job ends cancelled.